The friend-details screen still sends its friend-detail lookup and add-friend requests over plain http, while the rest of the app's API calls are being moved to https. Both requests should use https so the screen stays consistent with the other screens and keeps working against the backend.

In FriendsDatumActivity, both the friend-detail request and the add-friend request call BaseApplication.getNetUtils().post with a hard-coded http URL on port 3000 under apiv1/users. The same pattern appears across many activities and adapters, which are all getting the same scheme change. A shared base-URL constant would be tidier. But the call sites point at several different hosts, so folding them into one value would change behaviour, not just the scheme. I keep this edit narrow and change only the scheme. Host, port, path, params and the callbacks that close MyProgressDialog stay as they are.

The risk is at runtime. The server on port 3000 has to answer TLS. Because the endpoint is addressed by IP, the certificate and the net utils client's trust setup need checking, probably in the NetUtils setup. A test should check that both requests go out with the https scheme and otherwise unchanged URLs and parameters.